Opening the small attachment list through the constructor that takes an Activity, the attachment list, the edit and view flags and a LinearLayout can fail or show stale data. It never builds its own adapter and relies on whatever was already in the field. This constructor should show the given attachments reliably on its own.

This constructor sets context, finds the ListView `attachment_list_small`, stores attachList and sets bigFlag to false. It then calls setAdapter(attachAdapter) and attachAdapter.notifyDataSetChanged(). Nothing in it ever assigns attachAdapter, and the existing comment admits it depends on a value already in the field. On a fresh instance that field is probably null, so notifyDataSetChanged would throw. Even if some value is present, it is not tied to the list passed in.

The fix is to build a new AttachAdapter right before setAdapter. I pass this, context, this.attachList, this.bigFlag, this.editFlag, this.viewFlag and this.showImageLine, using the same argument order the adapter's constructor takes. This constructor never sets showImageLine, so it probably stays at its default of false, and I say that in the comment. I would rather create the adapter here than have callers assign the field first, which is fragile.

A test should build this view with a fresh list, some empty and some not, and check that the adapter is non-null and reflects exactly the list passed in.